Across the codebase, many methods and catch blocks assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to a local that is never used. The leftovers clutter the code, pull in otherwise unneeded imports, and suggest logging that never happens. They should be gone, with behaviour unchanged.

In ActionClickListener's case 0, the try block and two of its catch handlers each copy `LogUtil.dateFormat` into a local `SimpleDateFormat dateFormat` that nothing reads. The handlers then just call `e.getMessage()` and discard the result. The same dead read appears in many other classes: catch blocks, constructors, callbacks and a click listener whose whole body is that read. Reading a static field into an unused local has no observable effect as far as I can tell, so deleting it is purely cleanup.

I delete the locals outright rather than turning them into real log calls. Adding logging would change runtime output, which this cleanup should not do. The `OutOfMemoryError` branch keeps calling `LogUtil.logError`, so `LogUtil` stays imported here. The `java.text.SimpleDateFormat` import becomes unused and goes. In the other files I drop the `LogUtil` import only where nothing else uses it. The static fields probably still have real users elsewhere, so they stay. Compilation plus existing tests should show nothing changes.